Many swipeable history screens (lo gan statistics, loto den ky, top week, special-prize stats, ngu hanh, ket nhieu, tham khao mien, and the cau screens) each hard-code how many pages can be swiped back: 60 in most, 14 in the cau screens. Changing the swipe depth means hunting down every literal. Maintainers want one place that sets these page limits so the screens stay consistent.

Right now MainThongKeLoGanActivity starts maxItem at 60. setupViewPage then resets it to 60 when UIViewHelper.checkNetwork reports a connection and to 1 when it does not. After that it builds a fresh MyPagerAdapter. The same bare 60 recurs across the other pager activities and fragments, and the cau fragments use 14. Nothing ties these copies together. That is the whole problem: one edit to the depth can miss a screen. I will refer to a shared value in ConstantHelper for the 60-page screens, and to a separate value for the 14-page cau screens, since those have a different depth. I considered one constant for every pager, but that would change the cau screens' behaviour.

The offline fallback of 1 stays a literal. It means "only the newest page", not a tunable depth. Every file that uses the constant needs the ConstantHelper import. I should also check whether LotoNhieuCauMienBacFragment already imports it. Some comments still say "60", and others say the cau screens start from "14". These will drift if the constants change, so I should probably reword them. A test should check that the page count online equals the shared value, that it is 1 offline, and that the cau screens keep 14.